The futures screen tests do not exercise the date picker that users actually see. In the history-of-deals test the start and end dates are typed straight into the fields, and in the bill test the date-set listener is called by hand after only checking which dialog id was requested. This happens because, under the test framework, the date dialog built for DIALOG_DATE never comes up. I want tapping a date field in a test to open the real date dialog, so that the dialog's creation, its starting date and the field it fills are all covered.

Today TradeAbstractActivity builds its DatePickerDialog in the two-argument onCreateDialog(int, Bundle) and sets its starting date in the three-argument onPrepareDialog(int, Dialog, Bundle). On a device the framework's showDialog reaches these through the Bundle variants, so users are probably fine. Robolectric's showDialog, though, asks only onCreateDialog(int), as the existing test comment admits. In tests no dialog appears, which is why the bill test checks getLastShownDialogId and calls getDateSetListener().onDateSet itself, and why the history test writes "20260301" and "20260331" into startdateET and enddateET directly.

I could keep faking it in the tests, but that leaves the dialog's construction and onPrepareDialog's yyyyMMdd parsing untested. I could also override both overload pairs, but that duplicates logic. The simpler route is to override the one-argument onCreateDialog(int) and the two-argument onPrepareDialog(int, Dialog), which the framework's default Bundle variants delegate to. The Bundle import then goes away. Nothing in this code uses args, so dropping the parameter loses nothing. Any subclass that overrides the Bundle variants still needs a look.

In the tests I want one helper that takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, asserts it is showing, sets the date, clicks the positive button and idles the main looper so the listener's work settles. Months are zero-based, so March is 2 and the 31st is a valid day. The history test taps startdateET and then enddateET, picking once after each tap. I expect the managed dialog for DIALOG_DATE to be reused on the second tap, with onPrepareDialog re-seeding it. The helper sets the date explicitly, so the seed does not matter, and the isShowing assertion catches a second tap that fails to reopen the dialog.

The tests should pin down that a tap opens a visible date dialog, that confirming writes yyyyMMdd into the tapped field (the history search still returns 2 rows), and that for the bill's monthly type picking 2026-03-15 yields "202603".